The album/camera helper class has leftover clutter. An unused StringWriter is created in the image-query method and its import goes with it, and getTempPhotoPath builds a throwaway local just to return it. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the gallery query method, a StringWriter named printWriter is created inside the try block before resolver.query runs. Nothing I can see reads from it or writes to it. It looks like a leftover from debugging, and it is the only reason java.io.StringWriter is imported. I'll drop both the variable and the import. Before deleting the import I still need to confirm nothing else in the file uses StringWriter, though probably nothing does.

In getTempPhotoPath, the external pictures directory path plus "/tempPhoto.jpg" goes into a local named dir, which is misleading because it holds a file path, and is then returned. I'll return the expression directly and keep the comment saying each capture overwrites the same file. The result is the same string, including when getExternalFilesDir returns null and the concatenation yields "null/tempPhoto.jpg". This is pure cleanup, so no new test is needed beyond checking the file compiles and that the photo path is unchanged.